The call controller can get stuck in a session state with no listener ever hearing about it. When the availability check fails four times in a row, the controller goes quiet while still in GETTING_AVAILABILITY, and the UI waits forever. After the callback options arrive, the state stays in GETTING_CALLBACK_OPTIONS, so a later refresh that changes availability is never reported. Meeting info and token failures also report errors from a background thread. Every sequence should end in an idle state, and the listener should always hear about failures, on the main thread.

Today retryAvailability() runs fetchAvailability() again while availabilityRetries is below 3. After that it only resets the counter to 0. Nothing touches state or the listener, so a sequence that was in GETTING_AVAILABILITY stays there and the UI is never told. The doc comments accept this as a quiet stop. fetchCallbackOptions() is documented as leaving the state in GETTING_CALLBACK_OPTIONS until the next start() resets it through cancelRequests(). Other code probably reports an availability flip on refresh only when the controller is idle, so that report is swallowed after a finished sequence. That is worth checking. The meeting info and meeting token tasks call handleTokenError() from their IOException catch blocks. Those blocks appear to run in the background work, while state and the listener are used on the main thread.

For the exhausted retries, I'll treat the end of the budget like an unavailable service: set the state to NONE and call notifyFailure(0). I'll do this only when the state is still GETTING_AVAILABILITY, because the refresh timer also goes through this path. A refresh-time failure while another step is running, or while idle, must not end a sequence or tell the listener anything. Reason 0 probably matches what the unavailable-service path already sends, so listeners need no new case. I need to confirm that.

For the last step, I'll return the state to NONE in the callback-options task's onPostExecute, after parseCallbackOptions. Again this happens only if the state is still GETTING_CALLBACK_OPTIONS, so a start() that already moved things on is not clobbered. Doing it there keeps the change on the main thread. It also avoids touching start() or cancelRequests(), which keep their reset role.

For the token errors, I'll post handleTokenError to a Handler on Looper.getMainLooper() rather than switching the tasks to report through onPostExecute. That way the result types and control flow of those tasks stay unchanged. One edge case: a posted error can run after a cancel or a new start(). handleTokenError may need to check the state, and I should look at it.

Tests should cover four things. After one failed first attempt plus three failed retries, the state is NONE and notifyFailure(0) is called exactly once. A failure while not in GETTING_AVAILABILITY sends no notification. After the callback options are parsed the state is NONE, so a later availability flip reaches the listener. The token-error callback arrives on the main looper.